When a history entry is tapped, the click handler URL-decodes the title, owner and album from the cursor twice each. It does this once to log the podcast with the playback service and again to fill the intent that opens the podcast screen. This repeated work clutters the handler and makes it easy for the two uses to drift apart. The decoded values should be computed once and shared, with no change in behaviour.

Right now the handler reads cursor columns 0, 1 and 6 and passes each through URLDecoder.decode with "UTF-8" two times. The first set of calls builds the arguments to service.logNewPodcast, and the second fills the "title", "artist" and "album" extras of the PodcastActivity intent. Column 2 is decoded only once, for logNewPodcast, and column 3 goes in raw, so those two stay as they are. I plan to decode columns 0, 1 and 6 once into locals named title, owner and album, placed before the logNewPodcast call, and then use those locals in both places. The argument order to logNewPodcast stays owner, title, album, and the intent keys stay mapped as title to "title", owner to "artist" and album to "album".

The locals must be read before cursor.close(), and they are. Any decoding exception now happens at the new statements, earlier than before, but it is the same exception and it is raised before logNewPodcast runs. This is a pure refactor. A check should confirm that the logged values and the intent extras are the same decoded strings as before.